In the image chooser method of ShopMallWebviewActivity, the three intents are named intent1, intent2 and intent3, so a reader has to follow the code to tell which is the camera, which is the gallery and which is the chooser. Give them names that say their purpose, so the method is easier to maintain. Behaviour must not change.

The method builds a file Uri, then makes three intents. intent1 is an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri. intent2 is an ACTION_PICK intent on the external images content URI. intent3 wraps intent2 with Intent.createChooser under the title "Image Chooser" and adds intent1 as an EXTRA_INITIAL_INTENTS entry. Finally startActivityForResult is called with intent3 and request code 99. The numbered names carry no meaning, and the Chinese comments above each one are the only hint. I'll rename them to cameraIntent, pickIntent and chooserIntent. That mirrors how the Android APIs describe these roles, and the comments can stay beside them.

This is a rename only. It is local to this method, so nothing outside it refers to these variables. The actions, extras, chooser title and request code 99 all stay exactly as they are. The result handler below keys on that code and on imageUri, so it needs no change. The nesting must stay right: the picker goes into createChooser and the camera goes into the initial intents, not the other way round. No new test is needed beyond checking that the chooser still offers both camera and gallery.